Some policies don't fit the shared apply-policy base. They can't declare their logging key as a simple property, they can't read the fetched values through plain accessors, and their constant defaults are forced to be suspending. The app-whitelist policy, which suspends work-profile apps the policy doesn't allow, needs to build cleanly on that base.

Today TemplateApplyPolicy keeps lateinit current and required, makes every subclass implement getPolicyName, and declares fetchDefault as suspend. The PIN policy in VelleRoUseCase and the new app-whitelist policy would rather state their key once as a property. The whitelist's apply reads the fetched sets through getCurrent() and getRequired(). Defaults like emptyList() or PasswordPolicy() never suspend. So I add an open policyKey that defaults to an empty string, and turn getPolicyName into an open function that returns it. That keeps any subclass that still overrides getPolicyName working, instead of forcing a rename everywhere.

The explicit getters would clash on the JVM with the accessors the properties already generate, so they need distinct JvmName values. Making fetchDefault non-suspend means every subclass must drop suspend from its override, as WebShortcutsPolicyUseCase does. The others still need checking. A policy that sets neither the key nor the method would log under "", which is worth a look. Tests should pin down that getPolicyName returns policyKey when only the property is overridden. They should also check that, after invoke, the accessors return what was fetched.